A feed entry whose video URL is non-empty but malformed makes the external single-video feed throw during mapping instead of skipping that entry. Bad video URLs should be dropped like missing ones, so one broken item cannot break loading of the rest of the feed.

In ExternalSingleVideoFeedViewModel there are two places that map a feed detail into a VideoItem. Both return null when content.url is null or empty, and both call URL(url) directly. For a string that is present but malformed, the URL constructor throws and the exception escapes the mapping. The thumbnail is already handled more gently: a bad cover goes through runCatching and becomes null. I'll give the video URL the same runCatching treatment. The difference is that a failure returns null from the run block, which drops the item, rather than keeping it with a null field, because an item with no video URL cannot play. SingleVideoFeedViewModel calls URL(videoUrl) the same way in two places and needs the same fix.

Edge cases are an empty string, null, and a non-empty string such as one with no protocol. All three should produce no item. A test should feed a list that mixes valid entries, an empty URL and a malformed URL. It should check that only the valid entries map and that no exception escapes. It should also confirm that a bad cover still keeps the item, with a null thumbnailUrl.